The default map zoom of 15 is hard-coded as a literal in every fragment and map handler that centres the camera. Changing the street-level zoom means editing many files, and missing one leaves screens inconsistent. The default zoom should be defined once and shared by every map screen.

In NotificationDetailModalBottomSheetFragment, a known position is shown with moveCamera at zoom 15f. Without coordinates, the fragment uses animateCamera to Constants.MAP_LOCATION_DEFAULT, also at 15f. The same literal appears in the tracking fragments, the map fragments, NotificationDetailFragment, BaseMapFragment and BaseMapHandlerImpl. Each is a separate copy of one decision. I'm adding a shared MAP_ZOOM_DEFAULT_LEVEL to Constants, next to MAP_LOCATION_DEFAULT, rather than a per-module value or a parameter on each call. Constants already holds the default location, and every caller wants the same street-level zoom.

The constant has to be a Float so that newLatLngZoom still accepts it. Files that don't yet import Constants need the import. moveCamera versus animateCamera and the bounds-based paths stay as they are. Comments that say "15" will go stale if the value changes, so I should probably check them. A test could assert that the constant equals 15f, so the visible zoom doesn't change.